HomeViewModel refers to types and methods whose names are unclear and do not match the libraries the app actually uses. The call type, the Kotlin function, lambda and Unit types, the null-check helper, and the single-letter method on the LiveData fields are all opaque. The class should build against the real Kotlin runtime, Retrofit and AndroidX LiveData APIs, with behaviour unchanged: banner sections and errors still reach the observers.

Right now HomeViewModel imports http.ApiCall, functions.Function0/Function1, lambdas.Lambda, core.Unit and runtime.Intrinsics. Its callbacks hand results on through errorEvent.l(it) and bannerSections.l(sectionList). When baseApi or apiServiceManager is null, it calls Intrinsics.p with the property name and then throws null. None of these names says what it does. They probably cannot be resolved against the real dependencies, and a reader has to guess what l and p mean.

I map each name to its real counterpart. The request becomes a retrofit2.Call. The callback classes extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces, returning kotlin.Unit.INSTANCE. The null guards call Intrinsics.throwUninitializedPropertyAccessException. For l, I choose postValue over setValue. The enqueueRequest callbacks may well run off the main thread, and postValue works from any thread. The same single-letter call is also used in the same way in the other view models being updated together, including TermsViewModel, ProductListViewModel and OrderDetailViewModel. The rest of HomeViewModel and its callers still need a look for leftover references.

Behaviour should not change. A null bannerResponse still posts null, which HomeObserver treats as zero sections. Errors still go to errorEvent for HomeFragment's dialog. The `throw null` after each guard stays as an unreachable fallback. A test should pin down three things: an error reaches errorEvent, a null response posts null to bannerSections, and a missing baseApi raises an uninitialized-property error that names "baseApi".